The nested comment type inside CircleBean.CommunityBean carries an unclear numeric suffix (Comment1), and the like type has the same problem (Like1). The comment dialogs and other users should refer to clean, readable names, so the model is easier to understand and maintain.

DetailCommentDialog stores the comment it acts on in mCommentItem, and its constructor takes that item. Both are typed as CircleBean.CommunityBean.Comment1. The "1" suffix is unclear and carries no meaning. The model class is probably being renamed to Comment, and Like1 to Like. Once that happens, this dialog no longer compiles until its field and constructor parameter use the new name. I keep the dialog's behaviour the same. It still keeps no list position and still takes the context and the CircleDetailPresenter.

The rename reaches every place that mentions the type. CommentDialog takes the comment the same way. CommentListView.setDatas takes a list of comments. CircleAdapter and CircleDetailActivity pull comments out of getComment(). Both contracts declare update2AddComment with the comment type, and both presenters construct comments. MomentsFragment touches both the comment and the like types. Afterwards I should search for any leftover Comment1 or Like1. A compile check is the real test here. Beyond that, opening the comment dialog by long-press in both the list and the detail view should still work.